Native ad loading always picks the same ad unit for a given network. Each time loadAdMobNative, loadFacebookNative or loadMoPubNative runs, it looks up one fixed configuration entry by configKey and network key. If several ad units are configured for a network, only one of them is ever requested. Repeated loads should spread across all configured units for each network. The native-result event should also go through the ad-side dispatcher instead of the general tracking dispatcher. This keeps ad traffic inside the ads layer.

Right now each of the three native loaders calls AdConfigRepository.findConfig with configKey and a network key: AdType.AdmobConfig, AdType.AdRequestFactory or AdType.AdSourceFactory. It works with the single AdConfigRepository.AdConfig that comes back. When that is null, it logs through TraceLog and calls handleLoadResult(false, null, listener). A plain lookup gives back the same entry every time, so any extra units configured for that network never get used. My plan is to swap the lookup for AdUnitRotator.nextAdUnit with the same two arguments. The typed result becomes AdUnitRotator.AdUnitEntry, and the rotator hands out the next entry on each call. I'd rather do this than put index bookkeeping inside NativeAdLoader. The rotation can then be shared with other loaders. One of them, probably the interstitial path, is already being set up to import AdUnitEntry.

The null check has to stay exactly as it is. When a network has no units, the rotator should still return null, and the loader should report failure the same way. I need to check that AdUnitEntry exposes the same accessors that the rest of each loader reads from the mapping. If it doesn't, those call sites need adjusting. Nearby, the result event built with Event.EventType.NativeAdResult should go to AdManager.setRequest instead of EventDispatcher.setRequest. I still need to confirm that AdManager has a setRequest with a matching signature.

Tests should cover three cases for each network. Consecutive calls with several configured units should return different entries in a stable order and wrap around at the end. A single unit should keep coming back. An empty configuration should give null, which leads to handleLoadResult with false.